Adding actors to a running stage from another thread can break the stage's turn loop, so existing actors stop advancing. Removing an actor should also take its branch out of the actors group. Concurrent registration should leave the loop running and actors moving.

Right now ActingList's removeAll, enQueue, deQueue and getFirstActing all touch the same queue without any locking. getFirstActing also prunes finished actings from the front whenever it reads the head. While the stage thread runs turns, another thread can set up a new actor, and its commands get queued at the same moment the loop is reading and pruning. An unsynchronized list under that kind of interleaving can throw or corrupt its state, and that probably kills the loop. I make each of these four methods synchronized on the list itself. That is the smallest fix that covers the prune-on-read side effect.

Other changes go with it. Stage's actorlist becomes a ConcurrentHashMap. goflag and sleepflag become volatile, and goflag is set in start() so an early stop is not overwritten by run(). removeActor detaches the branch, which needs ALLOW_CHILDREN_WRITE. Tests should check that the first actor keeps moving while many actors are added from another thread, and that a removed actor's branch is no longer a child of the actors group.